The main screen of the older i乐美播 program offers a row of cards for the business-circle TV, live, video, the game list and prize tickets. There is no way from it to reach the 乐美秀 shows, which have their own screen where shows are browsed and posted. Users of this line have to go elsewhere to find them. What is wanted is a sixth card, 乐美秀, in the same row. Tapping it should take the user straight to the shows' screen, not swap in a channel below the cards.

Today ILeMeiBoActivity builds five ItemCards, at positions 0 to 4, and sizes the GridLayoutManager to mCards.size(). onCardClick treats a position as a channel. It looks up a fragment tag in TAGS by position, except for the game card, which has a null tag. The tickets card is first checked for a logged-in role. A new card at position 5 would fall past the end of TAGS, so it cannot simply follow the same path.

The shows already live in their own activity, LemeiShowActivity, and posting happens there too. Embedding them as another fragment channel would duplicate that screen. So I add a CARD_SHOW constant of 5 and append the 乐美秀 card last, keeping the existing positions stable. At the very top of onCardClick I start LemeiShowActivity and return, before any TAGS lookup or role check. I leave TAGS at five entries because the show position never reaches it. The shows screen can handle its own login needs, so I add no role check for this card. The grid picks up the sixth column automatically from mCards.size(). For the card art I reuse an existing drawable and colour, image_ileyao_tv05 and colorPink, and I should check that both resources exist. The class comment needs a line saying the shows card opens its own screen.

A test should launch through SplashScreen into ILeMeiBoActivity and click card 5. It should check that the next started activity is LemeiShowActivity and that no channel fragment is swapped in. The other cards should keep working as before.